The DIS pseudonym generators, including DisGeneratorOS1C, still depend on the pseudonym API in the old nl.zorgttp packages. The pseudonymization types now live under nl.dorvolio.zorgttp.pvm. The generators should compile against that location so the dependency on the old library can go.

DisGeneratorOS1C extends AbstractStandardGenerator and implements PseudonymGenerator. It imports these, plus PseudonymType, PseudonimizationRecordContext and PseudonimizationScope, from nl.zorgttp.core.domain and nl.zorgttp.pseudonym.hash. Those types are moving. PseudonymType, AbstractStandardGenerator and FieldSelector go to nl.dorvolio.zorgttp.pvm.xml.pseudonyms. The record context, scope and generator interface go to nl.dorvolio.zorgttp.pvm.xml. The class body should not need to change, because only the package each type comes from differs. So for this file I only rewrite its imports. I don't add adapters or keep both sets of imports.

The same rewrite has to happen across the sibling generators. The other DIS classes need it, including the BSN generator and the one that uses FieldSelector. So do GeneratorOS1B, GR1G and the processor classes, whose validation imports move to pvm.core. Classes already in the pseudonyms package can drop those imports altogether. Some imports, such as NameField and DisCharacterNormalizerImpl, probably still point at nl.zorgttp and need a look later. The test to pin down is that OS1C gives the same pseudonyms as before for the same input records.